The list and highlight widgets still target the old widget and model APIs. They override bindModel, read models through accessor calls such as isAvailable() and hasNoRoute(), and use properties like fallbackItem and live. They also report clicks through trackInteraction with value-based action and screen names. The base widget classes, list models and interaction tracker have since been reshaped, so these widgets no longer line up with them. Bring the detail list widget in line with the current contracts. Binding, icon selection and info-button tracking must keep behaving as before.

DetailListWidget overrides bindModel from its highlight base. It reads videoModel?.fallbackItem for the fallback text and picks the play icon with the function calls it.isAvailable() and it.hasNoRoute(). When the info button is tapped, it opens ItemInfoDialog and calls trackInteraction with ButtonAction.INFOBUTTON.value, position 0, ScreenType.EPISODELIST.value, plus videoType and isLive. The neighbouring widgets are moving to the same new contracts at the same time. The base now calls bind, the model exposes isFallbackItem, isLive and isChannelBlocked as properties, and the tracker offers trackClick, which takes label and path strings. This widget has to follow those moves or it won't compile.

The work is a rename, not a redesign. The override becomes bind, and the doc comment on the lateinit binding should name bind so it stays accurate. Availability and route checks become property reads. The when-ordering stays as it is: locked when the item is unavailable and has no route, play when it only lacks a route, hidden otherwise, and nothing happens when the model is null. For tracking I map INFOBUTTON.label and EPISODELIST.path onto trackClick and pass contentType = video.videoType. The new call takes no isLive argument, so I drop it. I'll note that change in tracking payloads rather than claim it adds nothing.

Other widgets built on DetailListWidget probably still override bindModel or read the old accessors, so they need a look. A test should check three things. The icon drawable should be correct for each availability and route combination. The fallback text should follow isFallbackItem. An info tap should call trackClick with the label, the item id, position 0, the episode-list path and the video type.